The permission-request proxy logs each `requestPermissions` call through a helper whose class and method names are meaningless strings. A reader cannot tell where the log goes or what it does, and it no longer matches the logging utility the other proxies use. Route this logging through the shared, readably named privacy-proxy file printer instead. The logged text and the forwarding of the request must stay exactly as they are.

Both entry points in PrivacyPermissionProxy write a log line before forwarding. The INVOKEVIRTUAL `requestPermissions(any, permissions, requestCode)` and the INVOKESPECIAL variant taking `obj` each call `hxsjzlumeKcA.hxsjzliJFsM1.hxsjzlB8dmOPL` with the tag "requestPermissions" and a message built from the caller's class name plus `Arrays.toString(permissions)`. What that chain does is unclear from its name. It has the same shape as a file-printer call, a tag and a message, so I'm pointing both sites at `PrivacyProxyUtil.Util.doFilePrinter` and swapping the import for `PrivacyProxyUtil`. The arguments stay exactly as they are. I'm not adding a second log path or wrapping the old helper, because one shared printer keeps this proxy consistent with the rest of the hook utilities.

Behaviour after logging doesn't change. The `Build.VERSION.SDK_INT >= M` gate and the Activity or reflective dispatch through `ReflectUtils.Utils.invokeMethod` are untouched, and so is the existing note that calls below API 23 are dropped. Other proxies probably still reference the odd helper, so I need to check them and move them too before that helper can be deleted. I also need to confirm `doFilePrinter` accepts `(String, String)` with no further required parameters. A test should call both proxy methods with a known permissions array and check that the printer gets the "requestPermissions" tag and the message with the INVOKEVIRTUAL or INVOKESPECIAL marker and the permission list.